The activity's single Handler field is called handler6. The name says nothing about its role: it carries update-check results, install prompts, the delayed stop message and posted runnables. It should get a name that says it is the activity's message handler, so readers can follow the message flow.

SmartNewsActivity keeps one Handler, built as an UpdateMessageHandler, in a field named handler6. Several places reach it through that field. DownloadCallback2.onFileReady sends message 5 with the verified file. UpdateMessageHandler resends message 5 for an old APK that still passes checkUpdateApk2. ClientUpdateCallback sends messages 1 and 2. PageChangeListener2 posts PageChangeRunnable. The activity itself posts startup and refresh runnables, sends message 3 on onStop, and removes it in onStart and onDestroy. The numeric suffix is unclear and hides that this is the central dispatcher, so I am renaming the field to messageHandler.

This is a pure rename. I am keeping the field package-private and keeping every message number, argument and delay as it is. The companion classes read the field directly, so each of them must change in step. The comments that name handler6, like the one in onFileReady, change too. A search for any remaining handler6 reference, plus a successful build, is the check. There is no new behaviour for a test to pin down.